When the last app in the locker's app list has no icon of its own, the adapter never signals that the apps have finished loading. Whatever waits for that signal, such as the app grid being revealed, never proceeds. Icon-less apps should report completion exactly as apps with a loaded icon do.

In onBindViewHolder the adapter picks one of two paths for the icon. Apps that have an icon are loaded through Glide with a disk cache strategy, and that path probably calls mAdapterCallback.appsFinished() once the last row's icon is in. The else path loads the bundled lilu_app_icon, circle-cropped at 70 by 70, and never calls the callback. So when the final row happens to lack an icon, the host activity never hears that the list is done. The grid likely stays hidden, and a test waiting for appsRecycler to become visible times out.

The fix I want is to call appsFinished() in the else path when position equals appList.size()-1, using the same last-row test the other path probably uses. I could attach a Glide listener to the placeholder load instead. But the resource is bundled and local, so calling the callback directly is simpler. I should still check that appsFinished() tolerates being called more than once as rows rebind while scrolling. A test should open the locker with a list whose last app has no icon and assert that the grid becomes visible.